The marker interface for objects a realm can store is named `ri`. That name says nothing, and it shows up everywhere a realm handles model objects: the copy, insert and detached-copy methods of the generated proxies, `ManagedObjectProxy`, `RealmObjectHelper.isValid`, and `BaseRealm.get`. Anyone reading or writing these signatures has to look up what `ri` is. The interface should be renamed to `RealmModel` so these signatures describe themselves. Nothing else should change: every caller and implementer should keep working exactly as before, with the same behaviour.

Right now the announcement proxy imports `app.ui.ri` and uses it as the key type of every cache map it takes. That covers `Map<ri, ManagedObjectProxy>` in `copyOrUpdate` and `copy`, and `Map<ri, Long>` in both overloads of `insert` and `insertOrUpdate`. The iterator overloads also bound their element type with `? extends ri`. `createDetachedCopy` takes a `Map<ri, ManagedObjectProxy.if_<ri>>`, and it both reads and creates `if_<ri>` entries. The interface itself is empty. Its only doc comment says it marks a class whose objects a realm can store. So the problem is entirely one of naming, and nothing needs to change at runtime.

I'm renaming the interface itself rather than adding a `RealmModel` that extends `ri`. An alias would leave two names for one concept, and generic signatures like `Map<ri, Long>` would not accept a map keyed by the other type without casts. Because Java generics are invariant, every map key type and every bound has to move together. Half-migrating would break compilation at the call sites that pass these caches through from one proxy method to another. For that reason the interface file is moved to the new name, and every user switches in the same step.

Outside this file, `ManagedObjectProxy` must extend `RealmModel`, and its nested `if_<E extends ...>` bound must change to match. Otherwise `if_<RealmModel>` would not satisfy the bound. `RealmObjectHelper` must implement it, and its `isValid` parameter changes. `BaseRealm.get` needs its type bound updated. The other generated proxies and the schema mediator probably carry the same `ri` signatures too, so I still need to search the whole project for remaining references to `ri` and for its import. A stray import of a class that no longer exists will fail the build. Some of those references may be written as wildcards or as raw types, and a plain text search could miss those.

In this file the work is mechanical. There is one import to swap and seven method signatures to change, plus the two `if_<RealmModel>` uses inside `createDetachedCopy`. The method bodies stay exactly as they are. `copyOrUpdate` still checks managed objects first. `insert` still returns the existing row index for an object that is already managed by the same realm. `createDetachedCopy` still returns null when the depth is past the limit or the source is null, and it still stores the cache entry before it fills the fields. I'll leave the comments describing that behaviour untouched, because they stay accurate.

There are edge cases to check. Any code that reflects on the interface by its name would break silently; for example, a string comparison with the class name or a keep-rule for shrinking. That needs a look. Serialized state that records the type name would matter too, though a marker interface on model classes is unlikely to be persisted by name. The other short identifiers that appear in the code, such as `rb`, `ˎ()` and `ॱ`, are out of scope. Renaming them here would widen the change without need.

For tests, compiling the project is the main check. Beyond that, a test should round-trip a `RealmAnnouncement` through `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy` using caches keyed by `RealmModel`. It should also pin down two behaviours. First, a second visit at a greater or equal depth should reuse the cached detached copy. Second, inserting an object that is already managed should return the existing row index rather than a new one.